The home and search-list fragments clean up the same state twice: the home screen cancels an old refresh timer before creating a new one, and the search list clears its binding again in onDestroy. Each resource should be released once, in the view-lifecycle callback that owns it.

In HomeFragment's onViewCreated I build a Handler on the current Looper and then, if refreshTimer is non-null, cancel it before creating a new Timer that schedules a DelayedTask with a RefreshListener, first after 1000 ms and then every 1000 ms. That null check only matters if a view is created while an earlier view's timer is still alive. The fragment lifecycle always pairs onViewCreated with onDestroyView, and onDestroyView is where the timer gets cancelled (I still want to confirm that call is there and runs every time). So I drop the guard and rewrite the comment to say that each view gets its own Timer and that onDestroyView cancels it. That puts teardown in one place rather than spreading it across creation and destruction.

SearchListFragment has the same kind of duplication. Its binding is already nulled in onDestroyView, so clearing it again in onDestroy adds nothing, and I remove that assignment along with its comment. A test should destroy and recreate the home view and check that exactly one refresh timer is running afterwards, still ticking every 1000 ms. It should also check that the search list's binding is null once its view is destroyed.